The Java test files for the app's jobs carry opaque reference codes in their comments. ReportJobsTest's class Javadoc says "issue 11", its section dividers are labelled J19, J19a to J19d and J20, and a helper's Javadoc begins "J20 up to a filled-in report". A reader who does not know what these codes mean learns nothing from them, and they tie the comments to a numbering that lives outside the code. The comments should describe each job in plain words, such as "full or broken container" or "neighbourhood maintenance", so the tests read well on their own.

In ReportJobsTest the comments name every group of tests by a code. The class Javadoc points to "issue 11". The divider comments read "J19: the entry pages", "J19a: full or broken container", "J19b: forgotten container", "J19c: litter", "J19d: public space by sub-category" and "J20: neighbourhood maintenance". The Javadoc on the private maintenance helper starts with "J20 up to a filled-in report". Most of these labels already carry a plain description after the code, so I can drop the code prefix and keep the words. Only the maintenance helper's Javadoc needs real rewording: "J20" becomes "Neighbourhood maintenance", which is what J20 is called in its divider.

The sibling tests get the same treatment, so the codes have to go everywhere in this batch, not just here. CalendarJobsTest has dividers labelled J8, J9, J11, J12 and J33. MapJobsTest has J17, J18, J26 and S20 in its Javadocs, where "J17" becomes "Container map" and "J18" becomes "Sorting guide". StartupJobsTest has bare "// J1"-style lines that simply go, since the test names already describe the jobs. I could put the codes in a shared table instead, but that keeps the dependency on an outside numbering. Plain descriptions need no lookup. Other test files may carry the same codes and still need a look so the style stays consistent.

This changes comments only. No test method, assertion or helper changes, so behaviour stays exactly as it is. The tests still have to compile, and their results must not change. The one thing to check is that every rewritten comment still tells which job a group of tests covers, and that no code remains anywhere in ReportJobsTest, including the class Javadoc.